The contact picker assumes every phone contact has a name. When the address book holds a number saved without one, the picker breaks: that contact cannot be listed or selected, and the whole screen may fail to open. Every contact, named or not, should appear in the list, sort sensibly, be selectable singly or through select-all, and stay checked when the user comes back. The selected-count label should match what is actually checked. A single nameless entry should never stop a user from picking anyone.

When sorting contacts, the activity turns each name into toneless, space-separated pinyin and takes `pinyin.substring(0, 1)` as the index letter. For an empty name the pinyin is probably empty, so the substring throws an index-out-of-bounds exception. The surrounding try only catches `PinyinException`, so this escapes and probably takes the screen down. I'll give an empty pinyin the letter "*", which the index bar shows as "#". That is better than skipping the row, because the user still needs to be able to select the contact. It is also better than inventing a name, because that would alter what gets stored. A blank name then sorts ahead of the others, which the test has to expect.

On return, the count label is currently set from `dataBeanList.size()`, the saved list. The rows actually re-checked on the fresh adapter are what matter. The saved list can probably differ from them, for example through entries no longer matched, so I'll read the count from `adapter.getCheckedMap().size()` and use 0 when there is no adapter. The toast about how many were checked before still uses the saved list, and that seems fine.

The test's fake provider gets a fourth row with an empty name and a phone. The order becomes the nameless contact, Amy, 李四, 张三, so 李四 moves to position 2. The test should pin several things. Clicking position 2 shows "已选择(1)". After confirm and reopen, the checked map has "2" set to true and the label still reads "已选择(1)". Select-all reaches "已选择(4)", which proves the nameless contact is both listed and selectable.